In the options dialog, when the default quantity is itself not a multiple of the minimum unit, the "deal not multiple of min" toast keeps repeating and the field keeps resetting. A pending reset can also fire after the dialog is dismissed. Each invalid entry should produce one toast and one reset, and nothing should fire once the dialog closes.

The handler currently reacts to HANDLER_NUM by showing the toast and restoring mDefEditValue with setText. As the existing comment says, setText fires afterTextChanged again, so the restored default gets validated like typed input. That watcher probably posts another HANDLER_NUM when the value is not a multiple of the minimum unit. If the default is invalid, this loops: toast, reset, revalidate, toast again. Separately, the click listener dismisses mAlertDialog without touching mNumHandler. A queued HANDLER_NUM can still run afterwards and touch a view that is gone.

My fix is to call mNumHandler.removeMessages(HANDLER_NUM) right after setText inside the handler, which drops whatever that setText just scheduled, and again before dismiss in setClickListener. I prefer this over removing the TextWatcher around setText, because I don't know how the watcher is registered, and dropping messages keeps the change local. This only works if the watcher posts the message asynchronously, possibly delayed, rather than running the reset inline. That still needs a check.

A test should show that an invalid default toasts once and does not repeat. It should also show that tapping an action while a reset is pending produces no toast afterwards.